The social share base activity has several loose ends that show up in real use. After a user tries one network and then another, the activity can still think the first share is in progress, so results get handled for the wrong network. Looking up an image's file path leaves a database cursor open every time. When a Facebook post fails, the user gets no feedback at all. The Twitter share broadcast receiver is never cleaned up when the activity goes away, which risks a leaked receiver. Each of these should behave correctly: only the chosen network is active, resources are released, failures are reported, and teardown is clean.

The activity tracks which network is being used through three booleans: isSharingViaFB, isSharingViaGPlus and isSharingViaTwitter. Each login method, loginToGooglePlus, loginToTwitter and loginFb, sets its own flag to true and never touches the other two. Once a user has tried two networks in one session, two flags are true together. Any code that branches on these flags, probably the result and callback handling, can then take the wrong path. The fix is to have each login method set its own flag and clear the other two. A single enum field for the current network would model this more cleanly. But the three flags are probably read elsewhere in this class, so I keep the existing fields and just make them mutually exclusive.

getAbsolutePathFromURI queries the content resolver and reads the DATA column. The Cursor is a local inside the try block and is never closed, so it leaks on the success path and on the exception path. I move the declaration above the try, start it as null, and close it in a finally block when it is non-null. The query can return null, in which case getColumnIndexOrThrow throws and the fallback to contentUri.getPath() runs. The null check in finally covers that case. I can't use try-with-resources here because it may not be available at this project's minimum API level, so an explicit finally is the conservative choice.

In the Graph request callback for Facebook, onSocialMediaResponse is called with SUCCESS only when response.getError() is null. Otherwise nothing happens and the user gets no feedback. I add an else branch that shows a short Toast. It uses the string resource toast_error_posting_story_message, which I still need to confirm exists in the resources. I use getApplicationContext() because the callback may arrive asynchronously. I considered reporting a failure state through onSocialMediaResponse instead. I still need to check whether SocialMediaResponseState has a suitable value and how subclasses react to it. For now a toast is the least invasive change.

twitterShareBroadcastReceiver is registered somewhere for Twitter shares, probably only when the Twitter path runs. I add an onDestroy override that unregisters it before calling super. unregisterReceiver throws IllegalArgumentException if the receiver was never registered, which is the normal case when the user never chose Twitter, so I catch and ignore that exception. I should also check that no subclass already unregisters this receiver in its own onDestroy. If one does, the second call would hit IllegalArgumentException, which is only caught when the call in this class is the second one.

Tests should cover calling the login methods one after another and asserting that only the last flag is true. They should check that the cursor is closed both when the query succeeds and when the column lookup throws. A Graph response with an error should show the toast and not report SUCCESS. Destroying the activity should work both with and without the receiver registered.